Receipts sent to network or Bluetooth printers lose any character outside plain ASCII. A German company selling "Quarkbällchen" gets a mangled item name on the printed receipt, because the text reaches the printer as US-ASCII and the umlaut is replaced. Receipts should print accented and umlauted product names correctly on common ESC/POS thermal printers. The existing German checkout test should also prove that a non-ASCII product name comes out intact on the receipt, with its quantity, price and line total.

Today InvoiceExporter builds the receipt as a string and writes it to the printer's output stream with receipt.toByteArray(Charsets.US_ASCII). Every character that US-ASCII cannot encode becomes a replacement byte. A name like "Quarkbällchen" is corrupted before it ever leaves the app. The German checkout test never noticed this: its products are Pretzel, Latte and Strudel, which are all ASCII, and it decodes what the fake printer receives as US-ASCII.

Most thermal printers start up on code page 437, so I'll encode the receipt as IBM437. That covers the German umlauts and many Western accents, and it matches what the printer expects with no extra setup. Sending UTF-8 would look cleaner, but the printer would read the multi-byte sequences as two or three separate 437 glyphs. Switching printer code pages with ESC t would mean picking a page per locale and depending on printer support. Anything CP437 cannot represent still gets substituted, so that case is no worse than it is today. The charset lookup by name, charset("IBM437"), probably needs checking on the Android runtime.

In the test I'll rename Strudel to Quarkbällchen in both the comment and the product list. The price stays 4.30, so the totals and the stored amounts stay the same. The fake printer socket's bytes get decoded as IBM437, and the test asserts the line "Quarkbällchen 1 x 4,30 +4,30". It keeps checking the Pretzel line and the Sub Total, Staff 10% and Total block. This pins the encoding and the German decimal format together.